After the query search screen is recreated from saved state, for example after a rotation or after the process is killed, the scope and region sections stay on their loading or error rows and are never fetched again. A failed region fetch also shows raw exception text instead of a readable message. After a restore the sections should load again, and a failed region fetch should show a proper error message.

At present onRestoreInstanceState brings back only the channel array and sets retrieved to true when the saved bundle says so. onResume fetches only when retrieved is false, so after a restore the ScopeTask never runs, and scopesLite and the regions stay empty. Those sections then keep showing their loading or error rows. I could save the scopes and regions in the bundle as well. It is simpler to keep retrieved as it is and also start the fetch when scopesLite is null. The flag still does its job of skipping a refetch on a normal return to the screen, and a restore, which brings back no shown lists, triggers a fresh load. The coupon search activity has the same problem, and I am fixing it there with the same pattern by checking categoryRecom.

In the region task, regionData is never assigned. The result == null branch therefore throws, and the catch stores the exception text as errorMsg. I am replacing that with a fixed message, 区域获取信息出错. A test should recreate the activity after a successful load and confirm that scopes are requested again. It should also confirm that a null region result produces that message.